When the push event list is opened from a push notification and no events come back, the "no record" message is written into the selected date. A later resume then asks for that message instead of the recent events. The caption should still say there are no records, but a resume should ask for the recent events again.

When the data arrives after entering from a push, the code sets mDateSelected to the date part of the first push's time. If there is no push, it sets mDateSelected to the msg_no_record string. It then sets the caption from mDateSelected. That field holds the date being asked for, and a resume probably uses it to rebuild the request, so the message text gets sent as a date. I want to keep the field for the query and use a local caption string for display. The caption starts as mDateSelected, takes the new date when a push exists, and becomes the no-record text when there is none. mDateSelected is not touched in the empty case.

The other choice is to restore the date inside onResume. That spreads the fix out and leaves the field holding mixed meanings, so I won't do that. A test should open the list from a push with no events and wait for the no-record caption. After a pause and resume, it should see the "recent" request made twice.